Screens read the app's palette colours in several different ways. Some call a helper, some go through a theme provider object, and some read a default-value holder. Because of this, it is hard to tell which colours a screen will actually use when a theme or preview supplies its own palette, and the code looks inconsistent. Every composable, including this screen-content class with its many numbered branches, should read palette colours from the single composition-scoped source of app colours. Visible colours must stay as they are today, and the screens should follow whichever palette is provided higher up the tree.

This class builds its layout in Compose. Most of it is a `when` over screen numbers, and each branch returns a Column or Box with padding, a background, fillMaxSize and, for most branches, the nested-scroll connection from scrollBehavior. Each background is currently read through `currentColors()`, usually `paletteColor13` and sometimes `paletteColor14`. Branch 9 also colours two Text elements with `currentColors().paletteColor01`. Branches 4 and 5 are the exception. A comment there says they take their background straight from ColorPalette, unlike the other branches.

The trouble is the number of access paths across the codebase, not the colour values. Here it is `currentColors()`. Elsewhere it is `ThemeProvider.currentColors`, `ThemeProvider.currentColors()`, or `ThemeColors.LocalThemeDefaultValue.current`. Some of these probably resolve a global or default palette instead of the one provided in the composition, which would explain why screens can ignore an overriding theme or preview palette. I want one accessor everywhere, `LocalAppColors.current`. It is an ordinary CompositionLocal read, so every composable picks up the nearest provided palette, and Compose tracks the read for recomposition. I still need to confirm exactly what `currentColors()` resolves to before I rely on that explanation.

One option is to keep `currentColors()` and have it delegate to the composition local. That would shrink this file's change to nothing, but it would leave four names for one concept and would not help the files that use `ThemeProvider` or `LocalThemeDefaultValue`. Reading the local directly at each call site is more repetitive, but it is explicit, it makes the composition dependency obvious, and it lets the older helpers be removed once nothing calls them. For this file the edit is mechanical. Every `currentColors().paletteColorNN` becomes `LocalAppColors.current.paletteColorNN` with the same palette index, so backgrounds stay 13 or 14 exactly as each branch had them and the Text colours stay 01. Modifier order does not change, so where `.background` sits relative to `.fillMaxSize()` in the `paletteColor14` branches and the last branch stays the same.

Branches 4 and 5 need care. I am not changing how they get their background. They keep reading ColorPalette, because changing them would change which palette they follow, and that is a separate decision. Their comment currently names `currentColors()` as the thing they differ from, so I am updating it to refer to `LocalAppColors.current`, or it becomes stale. I also need to check that every call site here runs inside a composable scope. Reading `.current` outside composition will not compile, which a plain helper might have allowed. All the uses here sit in modifier chains or Text parameters inside composable bodies, including the lambda content in branch 9.

The same replacement applies to the other files: the contact-form fallback footer, the Mediservice success screen, the seller modal, the rating row and the NFC two-factor screens. There the `val colors = ThemeProvider.currentColors()` locals become `LocalAppColors.current`. Imports need adjusting in each file, and any import of `currentColors` or `ThemeProvider` left unused should go. Once call sites reach zero, the old accessors can be removed, but I will search the whole project for remaining callers first.

For tests, the behaviour to pin down is that these screens take colours from the provided palette. A Compose UI test can wrap a branch, for example screen 0 or 9, in a CompositionLocalProvider that supplies a distinctive palette. It can then assert that the background and the branch 9 text colours match `paletteColor13` and `paletteColor01` from that palette. A second case should confirm that branches 4 and 5 still show their ColorPalette background, so that later regressions in either direction are caught.